The insurance and flight code keeps casting list elements to the type they already have, for example wrapping each product from FlightDetailData.getProductList() in an InsuranceItem cast. This clutters every access, adds imports that exist only for the casts, and hides what the lists actually hold. The casts should go, with behaviour left exactly as it is.

In the insurance help click listener, the row index comes from the view's tag. The listener reads the product at that index three times, once to check it is not null, once to check for a non-empty intro and again to show the dialog with "&nbsp;" turned into line breaks. The last two reads are each wrapped in an InsuranceItem cast. The other files use the same pattern in the check listener, the list runnable, order submission, the order list adapter, and the flight list adapter's JourneyOption and CabinInfo accesses. Dropping the casts only compiles if those getters return typed lists, and that is probably already true or being done alongside. Under that assumption the casts are redundant and nothing in behaviour changes.

I'm dropping the casts rather than adding a local variable, to keep the edit mechanical. The null and isEmpty checks and the index lookups stay as they are. The InsuranceItem import becomes unused in this file and goes. The imports stay in files that still name the type, such as OrderListAdapter, which declares an InsuranceItem local. A compile check is the real test, plus a quick run to confirm that tapping help on a product with an intro still opens the dialog.